The conversation list controllers share state with each other through keyed values on the fragment. They are moving off the older helper names for publishing and reading these values onto the current FragmentHelper API. ConversationDataInitController still publishes its fields under the old names in onNewIntent. So it no longer matches the controllers that read those keys, such as the header status bar controller. I want it to publish the same keys, with the same values, through the current API. Then the readers find every key they expect when the intent arrives.

Right now ConversationDataInitController.onNewIntent publishes eleven of its field values through putFragmentValue before super.onNewIntent runs. They run from clickFromEmptyView through folderConversationsInfo, with checkedLabel stored under the key "mCheckedLabel". It also registers a fresh empty MutableLiveData for "disasterNoticeInfo" through putFragmentLiveData. The header status bar controller is being switched to read with getLiveData, and its doc comment now says the values are stored with putViewModel. The bar controller is moving to sendMessage in place of getHandlerManager().sendEvent. So this publisher has to use putViewModel and putLiveData, or it falls out of step with its readers.

The change is a rename only. Every key string stays the same, including the "mCheckedLabel" key for checkedLabel. Each value stays the same, the publishing still happens before super.onNewIntent, and disasterNoticeInfo still gets a new empty LiveData each time. I am not touching the keys or the order, because the readers cast whatever they get. The header controller notes that a missing value fails the cast, so a renamed key or a later publish would break at runtime. The reader asks for loginDeviceType, loginDeviceCount, needShowCheckNetworkBar, checkNetworkProgress and mCheckedLabel, and all five are among the published keys.

I still need to check that putViewModel and putLiveData exist on FragmentHelper with compatible signatures. I also need to check that no other caller still uses the old names. A test should run onNewIntent and then read each key through getLiveData. It should confirm that each key resolves to a value of the expected type, and that disasterNoticeInfo starts out empty.